The steel hoe currently behaves like a pickaxe in game. It is registered as a pickaxe-type item, so it mines stone like the steel pickaxe and cannot till soil. It should act as a real hoe, so that players get the tool its name promises.

Right now initElements in SteelHoeItem registers a PickaxeItem built on an anonymous IItemTier, and a comment says this is deliberate so it shares the steel pickaxe's tool class. That is the bug. An item named steel hoe that is a PickaxeItem gets pickaxe behaviour: it mines like a pickaxe and does not till dirt or grass. I'll build it as a HoeItem instead. I'll swap the PickaxeItem import for HoeItem and delete the misleading comment. The tier values, such as the 1561 durability from func_200926_a, stay as they are.

I need to check the HoeItem constructor signature for this mappings version against the arguments currently passed to PickaxeItem. Hoe constructors often take different parameters from other tools, for example an attack-speed float but no attack damage int, so the trailing arguments may need adjusting. The tier's attack-damage value may also read differently on a hoe. A test should confirm that the registered item is a HoeItem, that right-clicking dirt turns it into farmland, and that it no longer counts as a pickaxe.